Video poker has several bugs. Straights are paid only for a couple of fixed rank runs, so a hand such as ranks 2–6 scores as a loss. A redraw can produce a hand with the same card twice when a card is held. In the text viewer, a forced line break with ">" loses part of the next word, and an empty text crashes on scrolling. The tests should catch all of these.

Scoring currently finds a straight only when the hand holds exactly one of two hard-coded runs of `hands1` values. The existing scoring test passes with {4, 8, 12, 16, 20} but has no other straight. The fix scans `rankCards` for any five empty slots in a row. So I add {8, 12, 16, 20, 24}, a straight outside the old runs, with a payout of 10, before the losing hand. This pins down the general rule. In dealing, each new value is checked only against earlier values and against `holdCards[j]` for `j < i`. A resampled value is never checked against the entries already passed. The fix compares against every `holdCards` entry and restarts the scan after each resample. What the unheld `holdCards` slots contain still needs a look, so that they never exclude a real card. Duplicates are random, so one round proves little. The test plays 60 rounds, each with four RIGHT presses and a FIRE before the draw, and asserts that `hand` has five distinct values each time.

In TextBox, the ">" branch does `end += 3`, which moves past characters that belong to the next word. Dropping that line should make "a > bcdef" at 240 wide split into "a" and "bcdef", and I assert exactly those `lines`. `barY` divides by `contentHeight`, which is zero for empty text. Guarding it to 0 means calling `handleKey(DOWN)` on an empty box must not throw, and the test simply calls it. The SaveData store closing is separate and is not tested here.